On the audio-to-text screen, a conversion that the FFmpeg step fails still looks like a success. The run reports a non-zero result, but the output path is emitted anyway, so the user never gets the conversion-failed toast. Also, if the user leaves the screen while a conversion is running, its result is still delivered to the destroyed activity. Failed runs should show the failure toast, and closing the screen should drop any pending result.

In request(), the Observable runs executeSync and then emits the output path. The only failure path is the catch, which sends the empty string that the subscriber turns into the conversion-failed toast. The onEnd callback receives a result code and a message, but its body is empty. A failed run therefore returns normally and the path goes out as if it worked. I will throw an IllegalStateException carrying the message from onEnd when the result is not 0. This probably propagates out of executeSync into the existing catch, so it reuses the empty-string route and the toast. It would be worth checking that the handler does not swallow exceptions thrown from its listener. I prefer this to adding a separate error channel because the subscriber already knows what an empty string means. The same fix applies to the sibling screens that share this callback shape.

The subscription's return value is currently dropped. I will keep it in a Disposable field and dispose it in the teardown block, next to the existing observable.dispose(), null-guarded because no request may have been started. The comment above emitter.onNext also needs updating so it mentions the onEnd failure path. A test should check two things: a non-zero result from onEnd produces the failed toast and not the path, and destroying the screen mid-run delivers nothing.